Two reactive operator classes are still called only `bwah` and `bwai`/`bwaj`. Code that hides an observable source, or reduces a stream to a completion signal by dropping its elements, says nothing about what it builds at the call site. We want these classes under descriptive names everywhere they are used, including route resolution, so the pipelines read clearly. Behaviour must not change.

In `ResolveRouteConsumer` the route pipeline wraps `resolver.routeSource.routes` in a `bwah`. From its use elsewhere, for example `ProvidedConfigAccessor` returning it as a hidden loader and `ElementsStateHolder` using a nested `HideObserver`, it is a hide operator. The cancellation branch wraps a `bvyp` in `bwaj` and passes it on to `bvpq`. `PanelLifecycleCallable` subscribes that same type through a `bwai` inner observer, and `AbstractPanelPresenter` uses it as a completable for take-until, which makes it an ignore-elements completable. I'm renaming the classes themselves to `HideObservable`, `IgnoreElementsCompletable` and `IgnoreElementsObserver`, not adding aliases or wrappers. Aliases would leave two names for one thing.

The rename has to reach every reference, including nested types like `HideObserver`. Here only the local variable types and the constructor calls change. The stage order, the `ErrorReporter6` hooks and the timeout wiring stay as they are. A compile plus the existing route-resolution and lifecycle tests should confirm that behaviour is the same. Any other references to the old names still need a search.